On wide layouts, the partner, supplier, menu and cloud screens each rebuild their detail pane by removing the old fragment by hand before showing a new one. The same workaround is copied four times. It should live in one shared place so every list-and-detail screen behaves the same and is easy to keep right.

On wide screens, handlerMultiUIwh960 runs the first branch. In PartnerV2Activity that branch looks up PartnerDetailFragment with findingFragment and removes it with commitNow. Only then does it call displayFragment into layoutFragmentDetail. The removal matters because displayFragment in BaseActivity reuses a fragment that is already added to the same container and still has a view. PartnerDetailFragment reads its bundle on create only, so a reused fragment would keep showing the previous partner. CloudActivity, MenuActivity and SupplierActivity each carry a copy of this step, but only SupplierActivity's has the same comment.

I'll put this in BaseActivity as displayFragmentAnew. It does the remove-then-display sequence and keeps the comment explaining why. I'll leave displayFragment's reuse logic alone, since other screens probably rely on it. Each of the four activities then calls the new helper, and the narrow-screen displayMultiFragment path stays as it is. A test should pick two items in a row on a wide layout and check that the detail pane shows the second item's bundle values.